The LED line views still describe their drawing area with the app-level area type from app.display, while the draw information they receive and the widgets they build are moving to the common rectangle type in cip.display. DfidView, its base BaseLedView and SpeedView cast the draw target to that area type and pass new areas to their widgets. These casts and constructors no longer fit once the rectangle type is the shared one. They should work entirely in terms of the cip.display rectangle, so the views keep creating and moving their LED widgets as before.

DfidView reads its DrawInformation in two places. One is the state-driven refresh that picks an icon with lookupIcon(getStateId()). The other is onValueChanged. Both cast info.target to Area and take its position. Each builds a BoundedWidget with a new Area from that position and the size of Resources.LED_ON_IMAGE. On later value changes, it moves the existing presenter with setContainer and setArea. The display layer is consolidating on cip.display.Rect, so whatever fills info.target will probably be a Rect. The cast to Area would then fail at runtime or stop compiling. BoundedWidget's constructor and setArea probably now take a Rect too, but I should confirm that.

The simplest fix is a type swap. I import cip.display.Rect in place of app.display.Area, cast the target to Rect, and construct new Rect(position, size) with the same arguments. Rect still offers getPosition, so the position logic stays as it is. I could add a shim subclass of Rect named Area to avoid touching the views. That would keep two names for one concept, though, and the cast on info.target only works if producers create that subclass. Moving the consumers is cleaner. The same edit is needed in BaseLedView, where the label widget is built at LABEL_OFFSET, and in SpeedView. Other producers of DrawInformation still need a look to confirm they now store a Rect.

For edge cases, the presenter-null branch in both methods must still create the widget exactly once. The else branches must still either swap the graphic or move the widget to the new area with repainting. A test should pass a DrawInformation holding a Rect and a WidgetContainer. It should check that the first onValueChanged creates a BoundedWidget at the target's position with the LED image's size. It should also check that a second call moves that same presenter to the new container and area.